The empty-results test opens the search screen directly, so nothing verifies that a search link such as one carrying a `word` query reaches search. The test should enter through the main timeline screen via a view intent, confirm it ends up in search, and still check the empty state.

Right now searchWithNoResultsShowsTheEmptyState calls open(SearchActivity2_.class, "nothinglikethis"), which goes straight to the search activity with the query. The path a real user takes from a link is never exercised. I want to launch TimelineActivity2_ with an ACTION_VIEW intent whose data is a search URL carrying word=nothinglikethis, through host.launch, and then assert that the resulting activity's class is SearchActivity2_. The tab loop and the empty-state waits then run unchanged on that activity. That needs the android.net.Uri import.

The timeline screen probably shows a description or onboarding step first unless it has already been done. So before launching I set the BooleanPreference_DESCRIPTION_COMPLETE preference to true through PreferenceUtil on AppHost.app(). Whether host.launch hands back the forwarded activity rather than the timeline itself still needs a look. The class assertion is there to catch it if it does not. It pins down that the forward happens, and the tab loop still checks that the word parameter yields an empty result.